Each Robolectric screen test carries its own copy of the same polling helper. The helper waits up to ten seconds for a condition, letting Compose settle between checks, then fails naming what it waited for. The cart tests also repeat the same block of code that creates a Storefront cart and saves it as the device's cart. These copies are starting to drift apart: one takes a condition, others take only text. The tests should share one waiting helper and one cart-seeding helper, so new screen tests stay short and behave the same way.

In the product variants test, a private waitFor(what, condition) sets a deadline ten seconds out. While the condition is false and the deadline has not passed, it calls compose.waitForIdle() and sleeps 20 ms. At the end it asserts the condition with the description as the message. The cart and discount-code tests each define a text-only variant that checks onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). They also build a CartCreateMutation inline and save the resulting id through handler.cartId.

I am moving these into the shared client test package as extensions on ComposeTestRule. One waitFor takes a description and a condition, and a waitFor(text) overload builds on a shown(text) check. An extension suspend function ActionHandler.createCart(vararg variantIds) creates one line per variant with quantity 1 and saves the cart id. I chose extensions on the rule over a base test class because each test already holds the rule as compose, so call sites read compose.waitFor(...). Extensions also work with whatever runner setup each test has.

In this file the change is small. I import client.waitFor, drop the private helper and the now-unused assertTrue import, and prefix the three waits with compose. The tail of the loop, the 20 ms sleep and the final assertion must match the old helper exactly, so the timeouts and failure messages stay as they were. The product variants test itself should still pass unchanged: the variant is listed, one tap makes a cart, and a second tap brings totalQuantity to 2.